On the orders screen, the empty-state view stays visible once it has appeared. If a refresh or later load brings in orders, they appear with the "no orders" view still showing over or beside them. The empty view should hide whenever orders are actually displayed.

Right now `showEmpty` only sets `binding.emptyView.root` to `View.VISIBLE` on the UI thread, and nothing in the fragment ever sets it back. `submitList` just hands the `PagedList` to the adapter. So once an empty result has been seen, the empty view stays visible for the rest of the fragment's life, even after a non-empty list is submitted. The comment in `showEmpty` already admits this.

I'd rather not add a separate "hide empty" call that the presenter has to remember. Instead, `submitList` can reset the view to `GONE` before passing the new list to the adapter, inside the same `runOnUiThread` block so the order is kept. If the new list turns out empty, the paging boundary callback (`onZeroItemsLoaded`, probably) calls `showEmpty` again and the view reappears.

Whether that callback really fires for every empty list still needs a look. A test should check that the view hides after a non-empty list following an empty one, and comes back for an empty list.